When a student opens a job whose detail never loads, such as a job sent back to review after an HR edit, the screen still appears with a "not found" toast. Tapping the chat button or the applicant-count entry then acts on missing job data. Instead, both taps should do nothing until the job has loaded.

The detail screen keeps the loaded job in a `position` field. When the request finds no job, the screen stays open after the "没有找到相关职位" toast, but `position` stays null. The click listener on `job_st_number` still builds an intent for `StResumeListActivity`. `jumpChat()` goes on to open the chat cache database and prepare a conversation. Both paths probably read fields from `position` further down, so they either crash or start an activity with empty extras. I could disable or hide the buttons when the load fails, but that has to happen in every failure branch, and the views might be re-enabled elsewhere. A null check at the top of each handler covers every way of reaching them and costs two lines.

A test should open the detail for a job whose `job_examine` is "0". It should check that the toast shows, drain the activities started by login, and then click `start_chat` and `job_st_number`. After both clicks, no new activity should be started.